The navigation drawer builds an avatar from the user's initials when there is no profile image. Names with a leading space, or made of blanks only, currently produce wrong initials or a crash when the drawer sets up or refreshes. Initials should come from the first and last real words, whatever extra spaces the stored name has.

Both places that build the initials avatar check `TextUtils.isEmpty(userName)`, split on a single space and take the first character of `nameArray[0]`, and probably of the last element too. `String.split(" ")` keeps empty leading tokens. So " John Doe" yields an empty first element, and `charAt(0)` throws. A name made only of spaces passes the emptiness check even though it has nothing to show. Repeated spaces between words also leave empty tokens in the middle.

I'll trim before both the emptiness check and the split, and split on the regex " +" so runs of spaces count as one separator. Once the name is trimmed, no token can be empty. I have to apply this in both the initial setup and the refresh path, since they repeat the same logic. One thing still needs a look: `TextUtils.isEmpty` tolerated a null `userName`, but calling `trim()` does not, so I should confirm where `userName` comes from. Tabs and other whitespace are still not treated as separators. A test should cover "  john   doe ", "john", "   " and "first middle last" to pin the expected initials and the no-initials case.